The collaborative time text on the weather scene edit screen can come out garbled, reading " - end" before the start. This happens when the close entry arrives ahead of the open entry. It should always read "type start - end", whatever order the entries arrive in.

refreshTimeText walks scene.scene_relationTime_list and appends to a single string as it goes. An "open" entry appends the type label and start time, and a "close" entry appends " - " plus the end time. The result therefore depends on list order. Each timer's push is handled on its own thread, so the close entry can land first. The text then starts with " - end" and the type and start follow it.

I could sort the list by param first. The simpler fix keeps the loop and holds the close part in a separate end string, then appends it after the loop, so the open part always leads. If only a close entry exists, the text becomes just " - end", the same as before when close came alone. With neither entry, time stays empty and "未配置" still shows. openTime and closeTime are still assigned in the loop as before.

A test should give close-then-open and open-then-close lists and expect identical text.